The response adapter for the deep-link pair in MelveDorDetailsFragment2 no longer lines up with the rest of the codebase. It imports Adapters and ResponseAdapter from a package the other adapters have moved away from. It also uses a typename property that the fragment model seems to expose as __typename. It should build and round-trip __typename like the other adapters.

Right now TypedResultPairAdapter pulls Adapters and ResponseAdapter from app.graphql.api. It builds MelveDorDetailsFragment2.DeepLink2 with a typename argument, and in toJson it reads value.typename. Sibling adapters, such as TypedResultAdapter for PlacedBetFragment2.BetAmount and TypenameAdapter3, are being moved to app.graphql.adapters5 imports and the __typename property. The generated model classes probably name the field __typename, so the old named argument and property access would no longer resolve. The fix is to import both types from app.graphql.adapters5 and to use __typename in the constructor call and in toJson. Renaming the model property back to typename would instead break every sibling adapter.

Nothing else should change. fromJson keeps the typename!! null check, and toJson still writes __typename and then the deep-link fields flat into the same object. A test should round-trip a DeepLink2 and check that __typename survives intact.